The composable wrappers in app.ui2, such as the one that draws the panel content or panel dialogs, call helpers with opaque names: a one-letter null check on captured parameters, and a short-named function on SnapshotStateKt applied to the recompose flags. It is unclear what these do, and they may not match the Compose and Kotlin runtime APIs the project builds against. They should call the standard, descriptively named runtime functions, with the same behaviour.

Today both branches of StateViewModelContent's invoke do the same thing. They null-check the captured state and viewModel with Intrinsics.f, passing the "$state" and "$viewModel" names. Then they call PanelContent (variant 0) or PanelDialogs (any other variant) with SnapshotStateKt.a0(changed | 1). From how these are used, f is probably the Kotlin parameter null check, and a0 is probably Compose's step that adjusts the changed flags before a restarted composable is called. Nearby wrappers like SkillLevelsContent already use Intrinsics.checkNotNullParameter for some parameters, so those files mix names. I want Intrinsics.checkNotNullParameter and RecomposeScopeImplKt.updateChangedFlags used directly, so the calls are readable and line up with the real runtime entry points. The same swap is needed in the sibling wrappers: SkillLevelsContent, AtlasContent, DeferredComposableAction and others. I am not keeping a local alias, because that would only hide the same confusion under a different name.

Behaviour must not change. The changed | 1 still forces bit 0 before the flags reach updateChangedFlags, and the "$state" and "$viewModel" messages stay as they are. The SnapshotStateKt import stays in the file, and I need to check whether anything else still uses it. A test should check two things. First, a null state or viewModel throws and names the right parameter. Second, for each variant the target composable receives updateChangedFlags(changed | 1); for example, an input of 6 becomes 7 before the update.